Restarting a session or receiving repeated objects updates misbehaves in several ways. Each update re-registers every geofence from earlier updates, so the same fence is requested again and again. After a session has been closed, starting a new one still leaves it marked closed. A window that fails to be created is still marked as shown when no close listener was given, so it is never offered again. If the window's page finishes loading twice, adding the web view to the layout a second time crashes. All four should behave correctly.

In both startSession variants a geofence list is built once per session start and captured by the objects-update listener. Each callback walks the whole stored objects list from ObjectList, appends a Geofence for each object with a location, and registers the entire list through GeofencingRegisterer. Nothing ever empties it, so the second update registers every fence twice, the third three times, and so on. Since each callback already rebuilds from the full stored list, the fix is to clear the list at the top of the callback. I could instead create the list inside the callback. Clearing keeps the code and the captured GeofencingRegisterer as they are, and it makes the existing comments accurate once I reword them. A test should run a second objects update (starting another Sets session does this) and check that the second registration request holds exactly one fence for the one located object.

Both startSession methods end with RefsFIFO.startFIFO() but never reset the closed flag. So a session started after a close probably still looks closed to whatever reads that flag. Setting closed to false at the end of each start method fixes this, after the listener and FIFO are set up.

In the two showWindow paths, the code run after createWindow calls the close listener when creation fails and a listener exists, and otherwise calls saveShownNotis. With a null listener a failed window falls into that else branch and is recorded as shown, which hides the notification for good. The condition should be narrowed so saving happens only when the window was actually created. The case of a failure with a listener still only calls the listener. A test can use the deprecated showWindow(id, root) form with an id that has no stored window and check that notiShown stays false for it.

In the window-building code, onPageFinished adds the web view to rootLayout every time it fires. A page can finish more than once, for example on a redirect, and the second addView throws because the view already has a parent. I will detach the view from its current parent before adding it. A one-shot flag would skip the later calls, but detaching keeps the view where it should end up whatever the order of the calls. The rest of that callback, the expiry and storable check, also runs again. I need to confirm that repeating it does no harm. A test should finish the load twice and check that the view's parent is rootLayout and that the close button is present.

Related fixes elsewhere help here. The fields of ElemNotificationSimple stop being static, Element params defaults to an empty object, and httpGetJsonArray returns an empty array instead of null. None of these needs a change in this class.